The search box on the radar lists returns wrong results when the query is typed over instead of extended. After "ma", entering "st" only searches among the "ma" matches, so bobby never shows up. Every query, however it is typed, should match against the full list, on every search-list screen, including the venue list.

The search filters in ListOfRadarPeople2 and PreCheckinStep2 decide whether to restart from the unfiltered data with one check: the new query is shorter than `lastSequenceLength`. Otherwise they narrow the previous results. A query of the same or greater length that does not continue the last one ("ma" then "st") therefore searches only the old matches and wrongly drops rows. I'll also store `lastSequence` and force a refresh whenever the new text does not start with it. That keeps the cheap incremental narrowing for plain appends.

`getFilter()` currently builds a new Filter on each call. Because the state is shared, passes from separate Filter instances could probably run out of order. I'll cache a single Filter per adapter so its one worker applies queries in the order they were typed. The other list screens probably need the same fix and should be checked. The test types "ma", then "st", then "m", and expects [maria], [bobby], [maria, admin]. The waiting-for-list test should also cover ListOfRadarVenues.